The pull-to-refresh list view toggles pull-up "load more" through two methods named `o()` and `n()`. Nobody can tell from a call site which one turns paging on and which turns it off. Readable method names are wanted so the paging logic in each list screen can be understood and maintained.

In this activity, `lvAccountDetail` calls `o()` when a reply holds at least 20 rows and `n()` when it holds fewer. It also calls `n()` after an empty reply when rows are already loaded, and in `onError` before `onRefreshComplete()`. Only the Chinese comment "开启上拉加载" tells a reader that `o()` enables pull-up loading. Many other screens, such as the income, bonus, withdraw, concern and article lists, use the same pair with the same unclear meaning. The list view's two methods are probably to be renamed `enablePullUpToLoadMore` and `disablePullUpToLoadMore`, not merely commented. With those names, every call site documents itself.

This is a pure rename. The page-size thresholds, the empty-state handling and the error path stay exactly as they are. Because the methods change name, every caller across the project has to be updated together, or the build breaks. There is no new behaviour for a test to check. A successful compile, and a quick check that paging still stops on a short page, are enough.